The add-phone-number screen does not react to event-bus results. When the SMS request fails or succeeds, or the phone-number update comes back, nothing happens: the progress indicator stays up and the user is never taken to SMS code verification. Other screens, presenters and push handlers have the same silent-handler problem. These handlers should actually receive their events. The profile avatar should also be clearly center-cropped into the profile image view.

In this activity, onGetSMSErrorEvent, onGetSMSSuccessEvent and onSetPhoneNumber are all marked with @Produce from app.eventbus. Each one takes an event parameter and returns void, so it is written as a consumer. A produce-style marker, however, probably does not make the bus deliver posted events to it. The bus these classes register with is most likely Otto, and Otto only delivers to methods marked with its own com.squareup.otto.Subscribe. So hideProgress is never called and the SMSCodeVerificationActivity intent is never built. I am switching the annotation and import to Otto's @Subscribe rather than teaching the bus about the local marker. That keeps the handlers on the library's normal delivery path. The same swap is needed in every class that uses this pattern, including LoadingFragment, the presenters, the push handlers and NetworkErrorActivity.

I am also replacing the unclear .c() calls in the Glide chains with centerCrop(). The intent is to center-crop both the avatar URL and the fallback drawable into _imgProfile. The requestId check against hashCode() in onSetPhoneNumber stays as it is, so this instance still ignores updates it did not request. Tests should pin three things with the activity registered. Posting a ChallengeEvent launches SMS verification. Posting a ProgressEvent hides progress. A PhoneUpdateEvent whose requestId does not match this instance is ignored.